Starting a circuit with an ID_CIRCUIT extra opens a screen that does nothing. The user never sees the quiz or the augmented-reality step of the stored monuments. Starting a circuit should walk through its monuments in their stored order. Each monument shows its quiz when it has a question, then its augmented reality when it has a position and an image. The screen closes when the last step is done.

Today the circuit activity only declares the step type that the popups accept, and nothing fills it. Each saved CircuitMonument holds everything a step needs: the video, the question and its three answers, the right answer, the AR latitude and longitude, and the AR images. So the missing piece is a copy from the Realm object into that plain step. I put the method on CircuitMonument because its fields are private. The step is a detached object, so using it after the Realm closes is fine, since Circuit.getEtapesOf closes the realm right after building the list. To make the copy I also change the step's latitudeRA and longitudeRA to Double. Then the activity can test for null and skip the AR popup when the position is missing, instead of getting 0.0. This probably relies on the Realm fields being boxed too, which I still need to check.

The circuit side sorts the monuments by "ordre", maps each one to a step, and returns an empty list when no circuit matches. The activity then just finishes. A test should start a circuit from seeded data and answer the quiz correctly. It should then check that the AR popup opens with the next monument's coordinates and image, and that the screen closes after the last step.